Several test classes each keep their own copy of the code that reads the latest toast's text. The copies have drifted. One turns a missing toast into the literal string "null", one crashes with a null-pointer error, and only one idles the main looper first. I want a single shared way to read toast text that every test uses, so toast assertions behave the same everywhere and fail clearly.

In MakeSameTest the private toast() walks from ShadowToast.getLatestToast() to the view's android.R.id.message TextView. It ends in `?.text.toString()`, so when no toast exists it returns "null" instead of null, and it never idles the main looper first. DouYinEntryTest repeats the chain with `!!`. VideoSteps has its own lastToast(). The top-level latestToastText() declared in another test file is the best of the lot: it idles the main looper, then returns a real nullable String. The cause is just copy-paste, so I move that function into the shared helpers file next to startBackend and waitUntil. That way every test in com.galrilia.dzxc can use it without importing anything.

I then delete the private toast(), lastToast() and the inline chain, along with the TextView, ShadowToast and VideoSteps.lastToast imports that become unused. The old file keeps ShadowToast because it probably still uses it. For the edge cases, waitUntil needs a Boolean, so in MakeSameTest I call `.orEmpty().contains("md5")` to keep a missing toast as a plain "keep waiting". The permission-toast check compares directly against the nullable result, so a missing toast now shows up as null rather than "null". Idling inside the helper could flush pending main-looper work earlier than before. The current assertions in MakeSameTest, MakeVideoTest, ShareTest and DouYinEntryTest should still pass unchanged, and they are the check that the shared helper reads the same text.